Workspace animation code calls view-property helpers through several different class paths: com.anim.view.ViewAlphaHelper, com.effect.view.ViewAlphaHelper and com.cynoza.view.ViewProperties. The scroll-driven page scaling in the workspace listener should go through the single shared nineoldandroids helper, so that the view-property dependency is consistent across the launcher.

WorkspaceScrollListener walks the workspace children. For each CellLayout it invalidates the child, sets scaleX and scaleY by blending the startScaleX/endScaleX and startScaleY/endScaleY arrays with t1 and t2, and blends the background alpha the same way. It reaches the scale setters through the fully qualified com.anim.view.ViewAlphaHelper. The sibling animation classes and Folder/FolderIcon are moving to com.nineoldandroids.view.ViewHelper. If this listener stays on the old helper, the project keeps depending on that class, and dropping it would probably break the build.

Both helpers expose static setScaleX and setScaleY with the same (View, float) shape. So I only swap the qualifier and keep the fully qualified style this file already uses, instead of adding an import. The interpolation formula and the setBackgroundAlpha call stay as they are. A test should check that after onUpdate each child's scale equals the start*t1 + end*t2 value, including at t1=1 and t2=1.